The row processor object now serves several kinds of rows, but its fields are still named for a single icon-and-checkbox case (iconRes, disabled, checkBoxEnabled). Call sites, such as the profile icon function, read misleadingly. Give the fields neutral names so the shared type describes its real, generic use.

ProfileIconFunction builds a FileLineProcessor from an age value and an InfoLevel. It picks a drawable by age and level. At or above 25 with RENT_A_CAR it uses ic_profile_25_plus. Below 25 with RENT_A_CAR it uses ic_profile_not_25. Otherwise it uses ic_profile_21_plus at 21 or above, and ic_profile_not_21 below that. It also sets a "disabled" flag when the level is PROVE_MY_AGE and a "checkBoxEnabled" flag when the level is in state.ageServices. Those names tie the processor to one UI meaning, which probably no longer fits how it is used elsewhere.

I am renaming the constructor parameters to value, primaryFlag and secondaryFlag. The computed values stay exactly the same, so this is a pure rename. The FileLineProcessor declaration changes to match, and so does every other caller and consumer that reads these fields. I still need to check those so each flag keeps its old meaning. A test should confirm that each age and level pair still maps to the same drawable. It should also confirm that each flag comes out the same for PROVE_MY_AGE and for levels in ageServices.